The codebase carries several pass-through helpers that only forward to another method with identical arguments. Examples are a category-name lookup on PrivilegeDetailActivity, a network check on LiveDataFactory, and some analytics wrappers. Each concept ends up with two names, so readers have to trace which one is real. I want these duplicate entry points gone, with every caller using the single underlying method. Behaviour must not change.

Right now PrivilegeDetailActivity.getCategoryName does nothing but call getTypeNameById with the same activity and typeId. LiveDataFactory.isNetworkConnected likewise just returns isConnected(manager, message). PrivilegeDetailActivity uses the latter twice: once when it requests privilege status, and once when it decides whether to hide the NoInternetWidget. The same shape shows up elsewhere. AnalyticsHelper's logTypeSelected and logPrivilegeSelected forward to logCategoryClick and logPrivilegeClick. UpcomingFlightAdapter.logClick forwards to logMyTripEvent, and LoginActivity.getResourceString forwards to getLocalizedString. Nothing in these wrappers changes arguments or adds logic, so they only add naming noise.

I could keep the wrappers and mark them deprecated, but they are internal helpers with a handful of callers. Deleting them and pointing callers straight at the real method is cleaner. In this file that means dropping getCategoryName and switching both connectivity checks to isConnected. The null checks on connectivityManager and getActiveNetworkInfo() stay in front of that call. In other files, RedeemObserver switches to getTypeNameById, and PrivilegeTypeFilterListener switches to logCategoryClick and logPrivilegeClick. The booking view-model getter renames in SearchFlightClickListener go along with this. Before deleting anything I still need to search the whole project for remaining callers of each removed name, including any Kotlin callers, or the build will break. There is nothing new to test. Existing tests should confirm the same type name reaches the redeem flow, the same analytics events fire, and the no-internet widget behaves as before.